The gallery's thumbnail code still uses the old names (MediaThumbnailView, MediaItem, ThumbnailProvider, ThumbnailListener, NO_THUMBNAIL). These no longer match the types the gallery fragment base and adapter now work with. The item view holder, loader and callback must be brought in line so the gallery compiles and thumbnails still load.

MediaGalleryItemViewHolder keeps its thumbnail as a MediaThumbnailView and takes one in its constructor. The rest of the gallery is moving to MediaThumbView. The fragment base imports MediaThumbView and GalleryMediaItem and exposes MISSING_THUMBNAIL. The loader and callback are switching to ThumbnailTask and ThumbnailCallback and to GalleryMediaItem. The holder has to follow, or the loader, which takes a MediaThumbView alongside this holder, won't type-check against it. It is only a type rename: the holder still passes the view to super, keeps the fragment, and routes clicks through itself.

I could keep the old type and cast at the call sites. That would leave two names for one view, so I change the field and the constructor parameter outright. Whatever creates these holders, probably MediaGalleryAdapter, must now pass a MediaThumbView, and any remaining references to the old view type need a look. A test should check that binding still stores the loader as the view's tag. It should also check that a view which has been rebound with a newer loader ignores a stale bitmap.